The main screen's tip menu items should refresh whenever a licence refresh is announced. Event publishing is moving to a single shared licence-refresh event type, so MainActivity's handler must accept that event instead of the old app.sss one, or tip menu updates may fail or stop.

In MainActivityEventHandler, case 4 casts the incoming obj to app.sss.LicenseEvent, never uses the result, reads MainActivity.savedProgress into an unused local, and calls mainActivity.updateTipMenuItems(). The cast is the only part tied to a specific type. If the object reaching this case becomes the shared licence-refresh event from the events package, the cast will probably fail at runtime and the menu will not refresh. The fix is to import the new type and use it in the cast; the call to updateTipMenuItems stays as it is.

This file is Java, so I cannot alias the import the way one of the Kotlin files does with "as LicenseEvent". I have to name the new type directly in both the import and the cast. I still need to check that the code dispatching to case 4 subscribes to the new event class and not the old one. A test should post the refresh event and confirm that case 4 runs without a ClassCastException and calls updateTipMenuItems.